The two-button confirm dialog in the wallet SDK is named ConfirmDialogFragment2. The name does not say what the dialog is and hints at a throwaway copy. Give it a name that describes a left/right two-button dialog, and update every caller and cast to match.

ResultClickListener treats action 0 as a SearchResultFragment and opens the sort sheet. Every other action casts the fragment to ConfirmDialogFragment2, runs pendingAction if one is set, and then dismisses. The dialog class is renamed to LeftRightDialogFragment, so the import and the cast here have to follow, or this file stops compiling. The comment explaining the ClassCastException risk names the class too, so it needs the same fix to stay accurate.

I rename it outright rather than leave a typealias under the old name. A typealias would keep the unclear name alive and let new code go on using it. The callers in other files also move, including ActivateSuccessFragment, ThemeColorApplier, PasscodeSettingFragment and the back-press and biometric handlers. I still need to search for anything that refers to the class by string, such as fragment tags or proguard rules. Behaviour does not change: the wrong fragment type still throws. A test should check that a non-zero action on the renamed dialog runs the pending callback before dismissing.